The profile state observer no longer compiles against the updated building blocks. The observer interface now passes a non-null value, the state response is generic, and the error view helper uses new argument names. The profile screen should keep handling states and showing its retry-able error view exactly as before.

Today `ProfileStateObserver.onChanged` takes `Any?` and casts it to a raw `UIStateResponse?`. On ERROR, if `fragment.isTimeSelectionPending` is false, it calls `Utils.showErrorView` with a positional message and the `isTabletDevice` and `callback` arguments, then sets the flag. The `when` names LOADING and NO_STATE as empty branches, and `profileViewModel.resetProfileData()` runs afterwards. The override signature, the raw type and the old argument names are what break. The same fix is happening across the sibling observers, so I'll match them: `Any` in the signature, a cast to `UIStateResponse<*>?`, and named `errorMsg`, `isTablet` and `onRetryClicked` arguments to `showErrorView`.

I'm replacing the NO_STATE branch with `else -> {}`. The set of states has probably changed, and a catch-all keeps any other state a no-op that still reaches `resetProfileData`. I'll keep the nullable cast and `this?.let` even though the parameter is now non-null. They do no harm.

A test should cover these behaviours:
- An ERROR emission shows the error view once, with the response message and the `FetchProfileCallback` retry.
- That ERROR emission sets `isTimeSelectionPending`.
- A second ERROR emission shows nothing.
- `resetProfileData` is called for every state, including ones that fall into the new `else`.